The print-option command builders in CommandBuilder have generic names (buildEnableCommand, buildSwitchCommand, buildToggleCommand) and misleading parameter names such as "mute" and "tttSet". The names hide which printer option each one controls, which makes the print flow in BlePrinter hard to read and easy to wire up wrong. Each builder should be named for the option it actually sets.

In BlePrinter, the pager-footer byte block is built by concatenating buildSwitchCommand(isNoPagerHeader()) and buildToggleCommand(isNoPagerFooter()). The second print path also prepends buildEnableCommand(isLongPicture()). Each builder returns a length-prefixed command (0x16, 0x17, 0x18 with a 0x00 payload) when its flag is true, and null otherwise. The only link between a builder and its option is the call site, and parameter names like "mute" and "tttSet" actively mislead. I'll rename the three builders and their parameters after the options they control: long picture, no pager header and no pager footer.

This is a pure rename. Opcodes, payloads, the null return and call order all stay the same. Both call sites in BlePrinter need updating. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that each builder emits its same byte sequence when true and null when false, and that the concatenated block is byte-identical to before.